The Aadhaar and CKYC OTP verification screen has three problems. When a verification reply arrives without a "results" field, the screen shows nothing at all, even when the server sent a failure message, so the user is left stuck. When the resend countdown ends, the resend link always comes back, even after all resends are used. Every response is also written to the log in full, including personal details. Wanted: a reply without results still shows the server's message (or a generic failure), the resend link stays hidden once no resends remain, and logs record only the action name.

In onResponse, both the verifyOtpFetchAadharDataThirdPartyByAadharNo and the verifyOtpFetchCKycDataThirdPartyByCKycNo branches build a JSONArray from "results" before they look at response_code. When "results" is missing, getString throws, control jumps to the catch block, and no dialog appears. That holds even for code "0". The existing comment says this outright. At the top of onResponse, Log.i also prints the whole responseObj, so any personal data in the reply ends up in the log.

For parsing, I'll build results only when responseObj has "results" and leave it null otherwise. I'm keeping the parse where it is rather than moving it into each code branch, because both the success path and the failure path read it, and one nullable value keeps those paths close to how they are now. In the non-success branch, the block that reads results.getJSONObject(0).getString("responseMessage") sits under an existing condition. I'll add an else to it that shows response_message, falling back to the failure string through optString. I still need to confirm that the enclosing condition never lets a null results reach getJSONObject. If it doesn't check presence today, it needs to, or the null just becomes a new exception in the same catch. The success branch for code "1" probably reads results as well, and a code "1" reply without results would still fail there. I should check whether that can actually happen. For the log line, optString("action") is enough to trace the flow and carries no personal fields.

For resend, onFinish currently makes resendOtpText visible every time. I'll show it only when resendCount > 0, which fits the comment that this is the one place the link reappears. I need to check where resendCount is decremented, so the value it has at onFinish really means "resends remaining".

Tests should cover these cases for both actions: a code "0" reply without "results" shows response_message, and the same reply without a message shows the failure string. A reply with results still shows the responseMessage from results. The timer finishing with resendCount at zero leaves the link hidden, and with a positive count shows it. The log output should contain only the action value.